When the network goes away, the app's screen freezes for seconds: the connectivity receiver asks the socket service to disconnect, and that disconnect waits before it reconnects, on the main thread. A single dropped connection is also often reported twice, once by the heartbeat and once by the receive thread. The second report then tears down the fresh connection and uses up reconnect attempts. Sending can also crash if the connection is released mid-send. Losing the network should drop the connection without stalling the UI, and one drop should lead to exactly one release and reconnect.

Today `disConnect()` in the binder calls `releaseSocket()` directly. `releaseSocket()` is synchronized, and its own comment says the 3-second sleep and the reconnect both run while the lock is held. When the network receiver calls `disConnect()`, that all happens on the main thread. I'll start the release on a new thread instead, so the caller returns at once. Making `releaseSocket()` itself asynchronous would be wrong: the receive thread and the heartbeat are already off the main thread, and they rely on the serialization the lock gives.

The double release happens because both the receive loop's `finally` and the heartbeat's catch call the plain `releaseSocket()`. They don't know which connection failed. If the first release has already reconnected, the second one kills the new socket and bumps `reConnectNum` again. I'll have each thread capture the socket it was started for, `connected` in `receiveResult()` and `beating` in `sendBeatData()`. They will call a synchronized overload that releases only if that socket is still the current `socket`. Because both overloads are synchronized on the service, the identity check and the release happen under the same lock. In the send runnable, `outputStream` is checked for null and then used twice. A release on another thread can null the field in between, so I'll read it once into a local. `sendBeatData()` will also return early when `task` already exists, because a later login response calls it again on a connection whose heartbeat is already running.

The heartbeat's own command builder is also changing. It will build a fresh command instead of overwriting the shared one, which matters now that beats and sends overlap more. `responderCommand()` will carry an empty payload. For the test, I want to join a class, set the active network to null, send the connectivity broadcast, and idle the main looper. The assertion is that this finishes in well under the release's sleep; 2000 ms is the bound.